The controller API interfaces name their parameters inconsistently. Paging uses pageNum/pageSize here but currentPage/pageCount elsewhere. The WeChat scan-login API also names bind parameters userId where a card number is meant, and it names the meter insert endpoints' argument a vague "data" instead of month or day. I want the interface parameter names to match their meaning and the rest of the project, so the API reads correctly.

WechatScanLoginControllerAPI declares bindUserMac(String userId) and bindcallback(code, state, userId), but the value is a card number, so the name misleads. insertMonthMeter and insertDayMeter each take a String called data, and their javadoc says @param data. What they receive is a month or a day, so I'll call them month and day and update the @param tags to match. getMeterMonthPage and getMeterDayPage take pageNum and pageSize. The same move to currentPage/pageCount is going across the other controller interfaces (SmartVisitor, SmartMenu, SmartGrade, SmartDataTask and more), so this file should follow.

None of these parameters here carry @RequestParam with an explicit name. That probably means binding relies on the parameter name in the implementing controller. Java does not tie implementation parameter names to the interface, so I still need to check each implementing class and rename its parameters too. Otherwise the docs and the real request keys will disagree. The names may be what the request-parameter keys bind to, in which case callers that send pageNum/pageSize or userId would stop binding. The front end and any callers need a look. A test should call /getMeterMonthPage with currentPage and pageCount, and /bind with cardNo, and check that the values arrive in the handler.